When a player is added to a round from the players screen, the change is not persisted. The player shows up in memory but is not kept in the stored round, so reopening the round or its scorecard loses them. Added players should be saved with their tee.

Right now `saveRoundSetup` looks up the complete round and calls `addPlayerToRound` with the player, tee and course. Despite the method's name, nothing after that writes the new round player to storage, so the addition only lives on the in-memory `CompleteRound`. My reading is that `addPlayerToRound` builds and attaches the round player but leaves persistence to the caller. That needs checking, along with whether it returns the added player, since I'll rely on that return value. The fix is to take that return value and pass it to `saveRoundPlayer` along with its position from `completeRound.roundPlayers.indexOf(added)`. That position keeps the stored order in line with the in-memory list. If the player were missing from the list, `indexOf` would give -1, so I should confirm that `addPlayerToRound` really appends to `roundPlayers`.

The players presenter can now hand in a tee from the course's first tee when no round player has one yet. That means the tee passed here may come from the course and not from another player. A test should add a player to a stored round and then reload that round from the database. It should check that the player is there, at the expected position and with the chosen tee.